The Material 3 Text and Icon wrappers forward to bridge entry points named L.s5_2.b and L.l2_2.b. Those names say nothing about what they do, so the wrapper code and its KDoc are hard to read and easy to misroute. The calls should go to bridge entry points whose names say "material text" and "material icon", with no change in behaviour.

Right now TextKt has two overloads. The string one passes its whole parameter list, including composer, changed, changed1 and default, straight to L.s5_2.b. The ImageVector one passes imageVector, contentDescription, modifier, the raw Long tint, composer, changed and default to L.l2_2.b. Its KDoc names L.l2_2.b as the bridge and explains the default bits: bit 2 means the default modifier and bit 3 means the default tint. The forwarding is correct. The trouble is only that the target names are unclear, and the same two calls are repeated across Material3, IconKt, TextWithOptionsKt, TextComposables, IconComposables and the content lambdas.

I'm pointing every call site at bridges.MaterialText.text and bridges.MaterialIcon.icon. The argument lists and their order stay exactly the same, so the masks still mean what they meant before. I'll also update the KDoc and Javadoc references, and the imports in the Java files that used s5_2/l2_2 directly. Other callers in the project still need a search for leftover uses of L.s5_2 or L.l2_2. A render test should confirm that text and icon still draw with the default-mask cases unchanged.